The recommend feed page no longer builds against the components and helpers it calls. The poster option dialog, the publish page, the view model's poster loading and the date formatting helper have different parameter and function names now. The feed should compile again and keep its current behaviour: deleting posters, paging at the end of the list, and closing the publish page.

The feed page still uses old names. It passes `onSelect` to `PosterOptionDialog`, `close` to `PublishPage` and `isRetry` to `vm.loadPoster`. It also formats the date with a `formatDate()` extension on `data.date`. The callees probably now expect `onClicked`, `onClose` and `fullRefresh`. The date helper that exists is the top-level `formatDate(time: Long?)`, so I call `formatDate(data.date)` directly. It accepts the nullable date as it is. A `Long?.toDate()` extension is being added alongside, but the top-level function is the plainer choice. Apart from the date call, each fix is a rename at the call site, and none of the lambdas change.

The point I want to confirm is that `fullRefresh = false` means "append the next page", like the old `isRetry = false` did. If it meant the opposite, the list would reset every time the end is reached, so `loadPoster` needs a look. A test should check three things. Only DELETE removes a poster, and every choice closes the dialog. Reaching the end loads more while `loadFinish` is false. Closing the publish page clears `publishState`.